On the user order list screen, pull-to-refresh and "load more" both show stale data. The list is redrawn from whatever the previous request returned, so a refresh only shows fresh orders after a second refresh. Each refresh should display exactly the results of its own fetch, and the HTTP client it uses should be released afterwards rather than left open.

Today the refresh and load-more callbacks start a new Thread running networkTask and then, in the very next statement, call mListView.setAdapter with the current li. That li still holds the last response, because the background request has not finished yet. networkTask only assigns li = lis once parsing completes, and nothing then rebuilds the adapter, so the screen is always one fetch behind. The client created in run() is also never shut down.

I'll rebuild the adapter inside networkTask right after li = lis, posting it through mHandler so the view is touched on the main thread, and drop the premature setAdapter calls from both callbacks. I could instead join the thread or use a callback object, but a handler post matches what the class already has and keeps the change small. Making run() synchronized keeps overlapping refreshes from interleaving their writes to li. A finally block shuts down the client's connection manager on every path, including exceptions. The sibling list activities share this pattern and need the same fix. A test should pull to refresh and wait for the new row text to appear after exactly one hit to showuserlive, with no repeated taps.